During face registration, after asking for an SMS verification code for one phone number, a user can change the phone number field and still get past the "next" step using that code. This lets a number be registered without ever being verified. The code should count only for the number it was sent to. Any other number should get the usual "验证码有误" message, and switching back to the original number should work again.

Right now the check before moving on compares only the typed code with phoneVerificationCode.getValidCode(). When the request in onNext succeeds, it stores the returned PhoneVerificationCode and nothing else. The activity never records which phoneValue the code was requested for. So if the user edits the phone field after requesting, the old code still matches and registration goes ahead with an unverified number. I could clear phoneVerificationCode whenever the phone field changes, but that needs a text watcher, and it would also break the case where the user switches back to the original number. Storing the number is simpler. I'll capture phoneValue in a final local when the request is made, and assign it to a new field, codePhone, only in the success branch of onNext, next to phoneVerificationCode. The response can arrive after the user has already edited the field, so reading phoneValue inside the callback would record the wrong number.

The validation then fails if the code differs or if !phoneValue.equals(codePhone). I'm calling equals on phoneValue, so I should check that phoneValue is non-null by the time that check runs. codePhone only matters once a code exists, because the whole comparison sits inside the phoneVerificationCode != null guard. The test requests a code for one number, types the code, switches to a different number and expects "验证码有误". It then switches back and expects to reach the face step.